The code still lives under the old mfluent package namespace, in both the application and uicommon trees. It should move to the bridatix namespace so that package declarations and imports are consistent across the codebase. Any file left on the old name breaks compilation once its dependencies have moved.

BackgroundChangingHoverListenerSLPF declares itself in application.com.mfluent.asp.oldslpfui. It extends GenericActionHoverListener, which it imports from uicommon.com.mfluent.asp.ui.hover. The sibling hover listeners in application.com.mfluent.asp.ui.hover are moving to application.com.bridatix.asp.ui.hover, and GenericActionHoverListener is moving to uicommon.com.bridatix.asp.ui.hover. Once that happens, this class's import would dangle and the build would fail. So I am renaming this file's package to application.com.bridatix.asp.oldslpfui and pointing the import at the new uicommon location. The class body, its Android and slf4j imports, and the logger stay the same.

Since Java expects directory layout to match the package, the file probably also has to move to the matching bridatix directory. Any code that imports or references this class by its old package path still needs a look. That may include XML or manifest references, reflection strings, or logging configuration keyed on the old logger name. The real check is that the project compiles with no remaining references to the mfluent package.